The youth works update fragment starts the photo picker and the file picker with hard-coded request codes 3 and 111. Because the hosting activity handles these results, the codes are kept in sync across files only by convention. Make both sides share one definition so they cannot drift apart.

In the fragment's onClick, the photo button launches Camera_BecomeActivity and the attachment button launches FileSelectActivity. Both go through getActivity().startActivityForResult, so the results are delivered to the activity's onActivityResult and never reach the fragment. The existing comment says exactly that. The activity therefore has to match on the same literals, 3 and 111. Nothing ties the two places together, and if either number changes, the result is silently dropped.

I'll refer to named constants on YouthCentralActivity, TO_SELECT_PHOTO and TO_SELECT_File, from the fragment. The host activity owns the result handling, so it should own the codes, and its onActivityResult switch probably needs to use the same constants. Those constants still have to be declared there, and their values should stay 3 and 111 in case something else uses those numbers. Any other caller that uses the literals still needs a look. The comment mentions the codes by number, so it may need updating. A test should confirm that picking a photo and picking a file each reach the matching branch in the activity.